Java code can only build a ConnectivityMonitor by spelling out every defaulted parameter plus a hidden mask and marker, which is brittle and unreadable. Java callers should be able to pass just the required arguments and get the Kotlin defaults. The main-thread source helper also now comes from the livedata package.

ConnectivityMonitor's primary constructor takes isConnected and pingApi, followed by parameters with Kotlin defaults such as initialDelayMs. From Java, those defaults are reachable only through the synthetic constructor that takes an int mask and a trailing marker. The Java factory currently calls it with 0L, 0L, null, null, 60, null. That ties the caller to the parameter layout and breaks if a parameter is added or reordered. Annotating the constructor with @JvmOverloads generates telescoping overloads, so the factory can pass only the LiveData and the sensors API. I prefer this over hand-written secondary constructors or a companion factory because it needs no extra code to maintain. The generated overloads only drop trailing parameters in order, so Java still cannot skip a middle parameter.

The factory call site then collapses to two arguments. A test should check that this two-argument Java construction behaves the same as Kotlin's all-defaults construction.

The helper import moves to livedata.observeSourceOnMain, aliased as addSourceOnMain so existing call sites keep their name. I still need to confirm that its signature matches the old app.lifecycle helper for the MediatorLiveData usages.